The trouble-code view model updates its LiveData through an unclear call, `m`, which probably does not resolve to a real LiveData method. The wanted outcome is that fault-code results, including the empty result, reliably reach observers from the background work that produces them.

Today `CarPalTroubleViewModel` hands results to `troubleLiveData` through `m(...)` in three places: after the 1000 ms delay on a successful query, in the fallback branch with an empty `DtcDiagnoseBean().data`, and in the later block that builds `data.rows` from each item's `troubleCode`. The name says nothing about threading, and it probably is not a LiveData method at all. This work runs inside coroutines that call `delay`, probably on a background dispatcher as in `EngineViewModel`, so `postValue` is the right call. `setValue` would require the main thread.

One thing to keep in mind is that `postValue` coalesces rapid updates, so an observer only sees the last value if several arrive before the main thread runs. The ordering stays as it is: `faultRows` is assigned only after the publish call returns, and failures are still just logged. The same `m` to `postValue` replacement, and `d` to `launch`, are needed across the other view models and upload handlers. A test should check that an observer receives the query data after the delay, receives an empty bean in the else branch, and receives the rows built from the items.